The VP8/VP9 decoder no longer fits the video pipeline. The frame-processing and teardown hooks it overrides, and the buffer type it produces, no longer match the reworked decoder and encoder base classes. It should plug into an encoder → packetizer → depacketizer → decoder chain and deliver decoded pictures downstream.

Today VpxDecoder overrides doDestroy and doProcessFrame and stores the native decode result as a MediaBuffer. The decoder base it extends, DecoderBase, now sits on AggregateMediaConstraints and exposes processFrame(EventArgs, VideoFrame) and onDestroy instead. Its processFrame tracks whether a key frame has been seen and raises a picture loss indication until one arrives. So my overrides must be renamed to those hooks, and super.processFrame must still run first. That way the frame reaches the base class even while the decoder is paused, which the existing comment relies on. The decode result becomes a VideoFrame, matching what the encoder now produces.

VpxEncoder gets the same treatment against VideoEncoderBase, and nativeDecoder.decode probably needs its return type changed to match. A chain test should check that pictures survive encode and decode with their size intact. It should also check that a decoder joining after the key frame gets one through a PLI.